The stats screen labels its draw-1/draw-3 flag as "completed" or "won" throughout, and it sets that flag from the controller's timer state. Pages can be mis-titled, and opening stats for a game can land on the wrong page. The flag should mean draw-3 everywhere.

Today indexOfGame(gameMode, completed) matches a mode and a boolean against GameStats.isCompleted. That boolean is filled in two places. The loader takes it from StatsQuery.isWon, which reads cursor column 1 as 1. GameInfo takes it from GameController.hasTimer(). StatsPagerAdapter already treats the same flag as draw3 when it picks the "draw 3" or "draw 1" title. So the meaning is draw-3, but the names say otherwise, and GameInfo probably fills it from the wrong source. A game launched from the board could then select the wrong page, or none.

I'll rename the flag to draw3 end to end. That means the indexOfGame parameter, GameStats and GameInfo fields and getters, and the query helper becomes isDraw3. GameInfo will take isDeal3(). The Parcel layout keeps the same position and 1/0 encoding, so only the names change. The empty-mode guard and the first-match behaviour stay as they are. A test should check that indexOfGame finds the entry whose mode and draw3 both match, and that GameInfo carries isDeal3().